The source-entity repository for group products still depends on the old DAO type and the old repository interface from the legacy dao and repository packages. Those packages are being retired in favour of the data classes under app.garnetor.data. The repository has to build against the new data layer. It must keep its behaviour: insert returns the saved Long unchanged, list returns every row, and clear removes all rows.

Right now GroupProductSourceEntityRepository implements repository.GroupProductSourceEntityRepository and delegates to dao.GroupProductSourceEntityDAO. insertSourceEntity passes save's Long straight through, getAllSourceEntities runs getQueries().execute(), and clearSourceEntities calls deleteAll for all clients. Neighbouring repositories are moving off the dao and domain packages onto app.garnetor.data classes in the same way, so this one needs to follow. Otherwise it keeps pointing at types that are going away. The data-layer class has the same simple name as this repository. I could extend it the way GroupProductIPClienteRepository extends GroupProductIPClienteRepository2. Instead I import it under the alias GroupProductSourceEntityDAO, which avoids the name clash and leaves the constructor field and method bodies almost untouched.

On the new class, the save entry point appears to be save6. I still need to check that it returns the row id as a Long, as the old save did, and that getQueries and deleteAll exist with the same meaning. With the interface gone, the override modifiers go too. Injection bindings or callers typed against the old interface probably need updating, which means checking the DI module. A test should pin three things: insert returns exactly what the data class hands back, the list matches the query result, and clear empties everything rather than one client's rows.